The TextViewTools helper for price text exposes the same two behaviours under many unclear or inconsistent names: single letters like h, i, a, b alongside applyOldPriceStyle, applyPriceStyle, setPriceTextStyle and addStrikeThrough. Callers can't tell what a call does. I want one clear, descriptive name per behaviour, used consistently across all adapters.

In this adapter, TextViewTools.h is called on tv_older_price, the original price. TextViewTools.i is called with mContext on tv_no_point_price and tv_point_price. Reading the other adapters, the old-price helpers do the same job: h, b, applyOldPriceStyle and addStrikeThrough are all applied to old-price views. The current-price helpers line up the same way: i, a, applyPriceStyle and setPriceTextStyle take a context and a price view. So two behaviours are spread over about eight names. I'll settle on setStrikeThrough and setAkrobatExtraBoldFont. The font name should say which font is set, which is better than a vague word like "style". I still need to check that each old helper really has the same body before I merge them. If one of them does more, such as changing color or size, it must not be silently dropped.

Every call site has to switch over, including files I haven't opened yet. After that the old names can go, and the compiler will find any caller I missed. The only change here is the method names. Arguments and the nearby setText and setGone calls stay as they are. A quick test should check that the old-price view has STRIKE_THRU_TEXT_FLAG in its paint flags and that the price views get the expected typeface.